In the Robolectric tests, the fake media store answers thumbnail queries as if they were ordinary image queries. The picture grid should instead behave as on a device that has no cached thumbnails: it falls back to the image, so each cell shows the real picture.

Right now `FakeMediaStore.query` sends every Uri to `db.query("images", ...)`, with `where(uri, selection)`. That includes the MediaStore thumbnail Uris the picture grid probably asks for. The projection for those requests likely names columns that the images table lacks. So the query either fails or returns rows that do not describe thumbnails at all. The grid then never reaches the code path that falls back to the image. I could add a thumbnails table to the fake, but it would have to be filled and kept in step with the inserted images. Keeping no thumbnails is simpler, and a device can be in that state too.

I'll check for a "thumbnails" path segment and return an empty `MatrixCursor` built from the caller's projection. A null projection would break `MatrixCursor`, so I still need to confirm the callers always pass one. The tests should wait for the first grid cell's `picture_thumb` to become a `BitmapDrawable`. They should then check that the saved-image screen shows the decoded 30x20 picture.